The server's "unlawful content" rejection code, 41020, is written as a bare number in the short-number edit screen and in many publish and edit screens. Those checks should all use one shared, named value, so the meaning is clear and a change to the code is made in one place.

In ModifyShortnumberActivity, the save callback checks `code == 41020` and shows the server's `msg` as a toast. Every other failure shows the generic `R.string.change_error`. On success it stores the short number in `UserSession` and finishes. ModifyRealNameActivity, the community-notice, beauty, 2Cun, yellow-page, yi-zhan, poster, with-class and shop-edit screens all test the same literal. The number carries no meaning on its own, and a mistyped copy would fail silently. I'll compare against a named constant on `NetCallback`, `UNLAWFUL_CODE`. The network layer is where response codes belong, so a constant there fits better than a per-screen field.

This file needs a new import of `com.lanvatia.nflib.api2.NetCallback`. The other screens need it too wherever it is missing. Behaviour should not change as long as the constant equals 41020, so that is what a test should pin down. It should also check that this code still shows the server message, and that other non-success codes still show `change_error`.